MembershipAdapter is built on single-letter base types such as b.c.a.c.a.a_2 and b.c.a.c.a.b_2, and it calls methods named O. Nobody can tell what these types or methods do, and the code can't be checked against the adapter library's documentation. The adapter should use the library's real BaseQuickAdapter and BaseViewHolder API and keep its current behaviour, including how rows are bound and highlighted.

Today MembershipAdapter extends b.c.a.c.a.a_2, parameterised with the membership bean and b.c.a.c.a.b_2 as the holder. It overrides O(holder, bean) to bind each row. There it calls holder.O with three view ids to fetch the root LinearLayout and the time and price TextViews, sets their text, and compares selectedId with memId to decide the highlight. From how it is used, a_2 is the quick-adapter base, its O is the item-binding hook, and the holder's O is a typed view lookup. HelpAdapter shows the same pattern. So I am swapping in com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, overriding convert, and using getView. I use fully qualified names so the import block stays as it is.

The binding body and the selectedId comparison stay the same. It matters that convert really overrides the library's abstract method. Otherwise nothing binds, and the @Override annotation will catch a mismatch at compile time. The constructor and the highlight branch still need a look to make sure they don't call other short-named members. The other adapters, presenters and DI providers move over in the same sweep. A test should bind one list where an item's memId equals selectedId and one where none does, then check the time and price text and which row is highlighted.